The frame widget no longer builds against the reorganised base and core libraries. The platform, sensor, device-state, app-config, module, event-context and threading helpers it uses have been renamed or moved, and it still refers to the old names. It also has two behaviour gaps. Looking up a child view by name always returns nothing. Destroying a frame leaves its accelerometer listener registered, so shake and motion readings keep arriving at a dead frame. The widget should compile against the new APIs and behave as before, child views should be found by name, and destroy should release the sensor.

Right now FrameWidget imports the old helper classes: SystemInfo for the SDK level, DisplayUtil for density and dp conversion, and MainThread for posting runnables. It uses AppEventCenter for keep-alive and for watching events 21 and 22, and OrientationSensor with an OrientationListener that exposes change and trigger halves. Listeners arrive as EventListenerContext, which has isExpired and eventId. Scope and configuration come from ModuleScope, AppInfo and ModuleBridge. Payloads are made with JsonBuilder.build, and gestures go through TouchTracker with onTouchMove and handle. All of these have moved or been renamed in the libraries, so the file stops compiling. Mostly this is a mechanical rename. The meaning stays the same: change maps to data, trigger maps to signal, build maps to toJson, and isExpired maps to isInvalid. The new OrientationListener describes data as the x, y, z readings and signal as a shake above twice gravity. That fits how events 34 and 35 are already dispatched.

One rename is worth noting for its own sake. The tracker callback that dispatches event 13 was called onTouchMove, and the hasScrollEvents comment called bit 1 the touch-move bit. The new tracker names this callback onTap. I'll correct the comment so it says the bit is the tap bit, or the comment will lie to the next reader.

I'm keeping the FrameView method names getHostModuleScope, getModuleScope, setModuleScope and getAppInfo, and changing only their types to PageInfo and AppConfig. The container still implements getModuleScope and getAppInfo through FrameHost, and renaming those would spread further than this file needs. I considered keeping compatibility aliases for the old helper classes, but that leaves two names for the same thing. Moving straight to the new names is cleaner. The fallback in getModuleScope that returns a fresh, unstored scope when none is set stays as it is, only with the new type.

There are two real fixes. First, findChildView always returns null, so named child views can never be found. The container names its views by setting the tag to the name in addFrameView and looks them up with findViewWithTag. Doing the same in the widget means one naming convention across both, and searching the widget's own subtree is the right scope. For an unknown name findViewWithTag returns null, which matches the old result. Second, destroy turns off the screen, battery and network listeners but never the orientation listener. The sensor stays registered and keeps calling dispatchEvent on a destroyed frame. It also probably holds a reference to the widget through the activity's sensor registration. Calling updateOrientation(true, true) goes through the unregisterOnly path, which unregisters and clears the field. I expect it returns early when no listener exists, but I'll check that guard so a frame that never registered one destroys without error.

Callers outside this file also need a look. Anything that hands this widget an EventContext, or reads PageInfo or AppConfig from it, has to be updated in step. That includes the container and the module code that build the event context. The widget also needs the new AppMonitor keep-alive semantics to accept the same millisecond value. The code still multiplies by 1000, and it still skips enabling when the timeout is not positive.

Tests should cover the following. Destroy after registering for event 34 or 35 unregisters the sensor and clears the listener. Destroy without one does not throw. findChildView returns a child added with a matching tag, and null for an unknown name. A tap dispatches event 13 only when the touch bit is set. Enabling measurement delivers x, y, z data. The network event still carries its "url" key.